Composable lambda classes in this module, such as ComposeFunctionLambda, are still typed against the project's own callback interfaces: SuspendFunction2 for the two-argument composer-and-flags body, and Supplier2 for zero-argument callbacks. The Compose runtime and the rest of the Kotlin-facing code expect the standard Kotlin function types. These classes should be typed as the standard Kotlin two-argument and zero-argument functions, so that Kotlin callers and Compose helpers accept them without adapters. Their runtime behaviour must stay exactly as it is.

Today ComposeFunctionLambda implements SuspendFunction2 and stores a Supplier2 in content for kinds 0 and 1. invoke switches on kind. In case 0 it reads an ActionSink from payload and the supplier from content, builds a remembered ActionSinkCallback, casts that cached value to Supplier2 and passes it to AbstractEncoder.HighlightedSurface. Case 1 casts content to Supplier2 again. The body only uses the callbacks as opaque zero-argument functions and only implements a two-argument invoke taking a composer and an int. Nothing here is actually suspending, so SuspendFunction2 is the wrong contract. What the Compose side needs is kotlin.jvm.functions.Function2 for the lambda and Function0 for the callbacks.

I am retyping rather than wrapping. I could keep Supplier2 and adapt at each call site, but the class already stores callbacks as Object and casts them in invoke. Changing the declared interface, the two constructor parameter types and the casts is smaller, and it stays consistent with the sibling classes that are moving the same way: DispatchedInvoker2 becoming Function0, DialogContentInvoker and ContentLambda10 becoming Function2. The constructor parameter names stay as supplier2, so call sites that pass by position keep compiling once their arguments are Function0.

The risky part is the cast on the remembered value in case 0. composer.rememberedValue() can hand back whatever was stored earlier, and the new (Function0) cast only holds if ActionSinkCallback implements Function0. That class is built elsewhere, so I need to check it, along with every other producer that feeds content. HighlightedSurface probably also has to accept Function0 now. I also need to look for any remaining Supplier2-typed callers of the two retyped constructors. Any slot of the wrong type fails only at invoke time with ClassCastException, not at compile time.

A test should build a lambda for kind 0 and one for kind 1 with plain Function0 instances. It should invoke each through the Function2 interface with a composer and each flag value, and confirm it returns Unit without a ClassCastException. It should also check that the remembered callback is reused on a later composition.